The downloader class is cluttered with casts that add nothing. HTTP connections are cast to interfaces they already implement, `null` arguments are cast to `String` or `TreeNode`, and main-view or canvas references are cast to `Canvas` before `repaint()`. Several imports exist only to support those casts. The clutter makes the networking and download-task code harder to read and review, and it hides the real types involved. I want the class tidied so these calls read directly, with no change in behaviour: same requests, same streams, same task arguments, same repaints.

Right now the class repeatedly reaches through casts to get at methods the static type already offers. `writeBody` receives an `HttpConnection` but casts it to `OutputConnection` before calling `openOutputStream()`. The redirect handling and the cleanup in the download loop cast `task.connection` to `Connection` just to call `close()`. The read path casts it to `ContentConnection` for `getLength()`, and to `InputConnection` for `openDataInputStream()` and `openInputStream()`. In the MIDP connection hierarchy, `HttpConnection` extends `ContentConnection`, which in turn is a stream connection covering input, output and close. So if `task.connection` is declared as `HttpConnection`, every one of those casts is an identity widening. I should confirm that field's declared type before removing them. Everything in the file that uses it is consistent with `HttpConnection`, and `writeBody` is handed one.

The second group is the `null` arguments. Every `startTask` call passes `(String)null` as its second argument. The `DownloadItem` constructor, `refresh` and `refreshAll` all pass `(TreeNode) null` to `assign`. A cast on `null` only matters when overload resolution needs it. Before dropping these, I need to check that there is exactly one `startTask` and one `assign` with that arity, or at least that no other overload could accept a bare `null` in that position. If a second overload exists, the bare `null` would either become ambiguous and fail to compile, or bind to a different method. That is the one real risk in this change, and the compiler will catch the ambiguous case. The silent-rebinding case needs me to actually look at the overloads.

The third group is the `((Canvas) AppContext.getMainView()).repaint()` calls in the item-removal path and after the clip upsert, plus `((Canvas)AppContext.getCanvas()).repaint()` in the storage check. These are only redundant if those accessors already return a `Canvas` or a subclass of it. That is probably the case, since the code calls `upsertClip` on `getCanvas()` directly. Still, I need to check both return types in `AppContext`. If `getMainView()` returns something like `Displayable`, the cast is doing real work and has to stay.

The alternative the code almost invites is keeping the casts and adding comments. That would keep the noise and explain nothing. Another option is narrowing the parameter and field types further, but that changes signatures other code depends on. Simply deleting the redundant casts keeps every signature and every call target the same. Once the casts are gone, the `Connection`, `InputConnection`, `OutputConnection` and `Canvas` imports have no uses left in this file and should go as well. `Connector`, `ContentConnection`, `HttpConnection` and `Image` are still referenced and stay. The local `contentConn` keeps its `ContentConnection` type, assigned from `task.connection` without a cast.

Nothing else in the project needs to change, because no method signature moves. The comments around the redirect and the length handling stay accurate. `getLength` still returns -1 when the server sends no length, and both -1 and 0 still take the streaming branch. The `queued` logic and the type numbers passed to `startTask`, such as 6, 1, 3 and 7, are untouched.

For verification, the main check is that the file compiles against the MIDP/CLDC target with no ambiguity errors on `startTask` or `assign`. Beyond that, existing download behaviour should be exercised unchanged. A known-length response should be read in chunks, an unknown-length response should stream, a redirect should follow the `location` header and close the old connection, and a POST body should be written. Item removal and clip updates should still trigger a repaint. If there is a way to compare the compiled classes, the method references at each call site should match what they were before.